The game screen's code is hard to read and carries dead weight. It clears the screen with a bare magic number that needs a comment to explain it. The constructor also builds a Color and fetches the particle assets singleton, and neither result is used. The goal is screen code that explains itself, with no behaviour change and no unused statements.

In the GameScreen constructor, `new Color(1013755135)` creates an object that is immediately thrown away. The line that assigns `ParticleAssets.instance` to a local `resources` is never read afterwards. I need to check whether touching `ParticleAssets.instance` matters for class initialisation; that singleton is probably set up elsewhere anyway. If nothing else in the file uses `Color`, its import goes too. In `render`, `glClear(16384)` is readable only because a comment explains that 16384 is GL_COLOR_BUFFER_BIT. Swapping in `GL20.GL_COLOR_BUFFER_BIT` gives the same value and lets the comment describe intent instead.

I'm using the named constant rather than a local constant of my own because libGDX already defines it, and MenuScreen has the same literal and should get the same fix. The Android intent code uses the raw "android.intent.action.VIEW" string in two places, and `Intent.ACTION_VIEW` fits the same cleanup. No test pins this down beyond checking that screens still clear and draw the background as before.